The multi-year business recap window (Gk23p01_112) has only print, exit and help buttons. Users cannot save the recap to a CSV file or clear the form from this window. They should be able to click "Export u CSV", pick a file and get the recap table written to it.

The button row is laid out with XmFormLayout from a list of string constraints. Each button is pinned to wizlaz's top and bottom. Right now only wstampa, wizlaz and whelp get constraints and are added to textControlsPane, so no export or clear button ever shows on screen. I keep the same constraint style and do not add a menu entry or a second panel. That way the new buttons line up with the others. wexport sits to the right of whelp with the same 4-pixel gap, and wclear sits to the left of wstampa, its right edge at wstampa.left-4. I still need to check that nothing else takes up the space left of wstampa.

Adding the buttons to the layout is not enough. The export and clear buttons need to be created, labelled and given action listeners that write the CSV and reset the fields. I have to confirm how much of that already exists. A test should open the window from its own main and choose a temporary file through the save-as dialog. It then clicks "Export u CSV" and waits for "Podaci uspješno snimljeni". Finally it checks that the file has the yearly column headers and the account 791 row with 300.00 in the current year.